The search screen's suggested sites and recent searches should come from the browser's own data: suggested sites from the most-visited sites and recent searches from saved search history. Both lists must also be emptied cleanly before each refresh so stale rows and images never linger.

Today `TrendingSearchEntity` aliases `BrowseHistory`, so suggested sites are typed as history entries. The activity is moving to `mainViewModel.mostVisited` for suggestions, and that probably yields `app.data.TopSite` items, which is also what `MostSiteAdapter` displays. I could keep `BrowseHistory` and map each top site into it. Re-pointing the alias at `TopSite` is simpler and keeps the suggestion list's type aligned with its source. Clicks that reach `SearchLambda`'s default branch can then carry a `TopSite`, which it searches by its url. Any other place that treats these entries as history still needs a check.

The activity calls `clearImages()` on the suggestions and recent `RecyclerView`s and on `recentAdapter` before refilling them. I am adding those helpers here as small extensions. For a `RecyclerView`, the helper clears its `recycledViewPool` so the recycled rows and their images are dropped. For `TrendingSearchAdapter`, it calls `updateItems` with an empty list and `false`. What that flag controls should be confirmed inside the adapter. `recentAdapter` stays null until `updateRecyclerView` creates it, and the nullable call already covers that.

Tests should pin two things. A refresh from search history must replace the recent list rather than append to it. Tapping a suggested site must search that site's url.